On the character board, the stat Save and Reset buttons still respond while the skills page is open. Tapping where Save sits on that page can commit stat changes the player cannot see. They should only work on the stats page.

In Board, the locked flags for Save and Reset are cleared whenever the game is not in battle and the character has stat points left (chDb.db("stats", charId) > 0). Nothing checks which page is open. So after switching to skills, where the stats view is null, the hidden Save still reacts to taps. The fix is to also require stats != null before unlocking, and to keep everything locked otherwise. Gating on the existing stats field fits better than tracking the page separately, because that field already tells me whether the stats page exists.

The JobsTest test that opens the info panel and switches to skills should pin this down. It first taps on the stats page, probably to make a pending change. It then switches to skills, taps the Save position at (360, 85), and asserts that "dbChar0:4" in the save is still 1. I am also changing the later story step: the test will tap through the briefing with tapUntil until area map 12 loads instead of calling skip(). That probably goes with changes elsewhere that still need a look.